When a user saves their profile on the account screen (first name, last name, nickname), it only lives on the device. After signing in again or clearing local data, the fields come back empty. The saved profile, along with the device's language, should be stored on the server and restored on a later sign-in.

Right now `UserAccount.updateUserLanguage` claims to send the device language with the other user info, but it only calls `ServerApi.fetchUserInfo`, which reads from the server. Nothing ever writes to it. The Retrofit interface has a `time_zone` call and a fetch path, but no endpoint that takes the names and nickname. So the profile never leaves the device. The server does return these fields from get_user, so the read side probably already works once the server has values to return.

I'll add a `setUser` form-encoded POST to `fax/user/set_user/`. It carries the usual identity fields (api_token, from_channel, device_id, account_id, user_number, user_token) plus first name, last name, nickname and language, and returns a `ResponseBody` like the other calls. `ServerApi` needs a wrapper that reads the names from `SimpleDataStore` and the language from `Locale`, then tells the current `BaseActivity2` "set_user_success" so the account screen can show its success alert. `updateUserLanguage` should call this wrapper instead of `fetchUserInfo`.

The test has to prove the round trip. It saves Ann, Lee and Office, wipes the local store, signs in again, and checks that the account screen is filled from the server's data rather than from local data. To do that, `EnterPasswordSignInTest.signIn` has to be reachable from `AccountInfoTest`.